The pH panel no longer fits the reworked controls base class and host-state APIs. Its teardown hook, its "user_input" listener registration and its zoom lookup all use calls that have changed. It needs updating so that cleanup still runs on close and the slider range reset keeps working.

PhPanel currently overrides dispose() and calls setupButtons(), which the comment says detaches every listener added during construction. The name setupButtons is unclear for that job. The override never calls the base class. The panel registers m_inputListener with tab.addListener(..., "user_input"). The slider reset reads the zoom through getGraphView().getViewBox().getZoomFraction(). ModuletControls now provides clearContent() as its teardown hook, and ConfigPanel moves the same way. Keeping dispose() would probably leave the detach logic never running, so I override clearContent() and chain to super.clearContent(). That way the base cleanup runs too, which the old override skipped. Listener registration becomes addPropertyListener with the same "user_input" key, and the key has to match exactly.

For the zoom, the value comes from the file state's zoom controller as getCurrentZoom(), with getWidth() used as the amount. I still need to check that this width means the same thing as the old zoom fraction, since it is compared against the PHValue minimum and maximum scaled by 100. Tests should check three things. Closing the panel must release its references from the host state and the graph view. "user_input" events must still reach the panel. Zooming out too far must still reset the slider to the standard range.